When a sighting gets a new custom photo, the photo it used before is never removed from storage, and an error about a failed delete is logged every time anyway. Old pictures pile up on the device. The former photo should be deleted once no stored sighting shows it any more. A photo still shown by another sighting, or reused as the new one, must stay.

Right now, after `updateSightingWithCustomPicture` succeeds and the sighting's custom picture is set to the new file name, the code logs "Failed to delete previous custom picture" whenever `previousPicture` is non-null. It never tries to delete anything. The log is misleading and the file stays forever. I can't just delete `previousPicture` unconditionally. The same gallery photo can be attached to several sightings and end up under one stored name, and a careless delete would break the other sightings' pictures. The same name can also come back as the new picture.

So before deleting I scan `persistence.loadSightings()` for any sighting whose `getCustomPicture()` equals the old name. The store has probably already been updated by this point, so the current sighting shows its new name, and a match means some sighting still uses the file. That also covers the case where the old name is the new one. Only when nothing matches do I call `PictureWorker.deleteOldCustomPicture`, and I log the error only if that call returns false. The full scan is linear, which is fine for a local log. A test should attach one photo to two sightings, replace it on the first and check the file remains, then replace it on the second and check it is gone while the new picture file exists.